Currently, PermissionViewModel exposes its four state flows as raw MutableStateFlow types. Callers have to cast whatever they read, and the compiler cannot check what the flows hold. The flows should be typed as holding lists. Launching a permission request should also stop relying on a job object that takes a trailing null continuation argument. Behaviour stays the same: one job per call, and empty requests still launch.

Right now permissionStatus, permissionStatusFlow, permissionRequests and permissionRequestsFlow are declared as raw MutableStateFlow. They are seeded from EmptyList in the constructor, so what they carry is a list. I'll parameterize them as MutableStateFlow<java.util.List>. That matches the initial value and lets consumers read without casting. requestPermissions currently builds a PermissionRequestJob with a trailing null argument, which looks like a continuation slot, and passes it straight to SuspendStep.launch. I want construction of the job kept apart from turning it into the block that launch expects. So I'll drop the null argument and route the job through a helper, app.navigation5.PermissionJobs.block.

This means PermissionRequestJob's constructor has to change, and the helper has to exist. Both live in other files, and I still need to check how the helper adapts the job for launch. The launch arguments FlowScope.IO_DEFAULT, 0 and 2 stay as they are. Each call should still capture its own callback and requests array, and an empty vararg should still launch a job. A test should pin that down: two concurrent calls deliver their own results to their own callbacks, and a call with no permissions still launches once.